The upgrade screen's click handler no longer matches the code around it. The network helper, the activity's settings and session accessors, and the billing manager's connection members have all moved or been renamed elsewhere in the app. The listener needs to follow those moves so the upgrade screen builds and behaves as it does today. Skip should still record the prompt time per email. Try should still open the pricing page when offline and otherwise start the purchase.

UpgradeClickListener branches on its action number. Action 0 opens bank institutions. Action 1 stamps the current time through activity.prefs, keyed by the email from activity.appState.session!!.user!!.email, then finishes, optionally opening MainActivity on StartingStepsFragment. Any other action checks NetworkUtils.isOnline from the utils package and opens the pricing page in a browser when offline. Online, it builds a TaskRunnable and either runs it when billingManager.isConnected, or calls billingManager.client.startConnection with a MultiActionHandler. None of those members exist under those names any more. The activity now exposes filterSettings and sessionManager, as its own onCreate and showProducts use them. NetworkUtils lives in the network package with isConnected. The billing manager offers connected and billingClient.

I only rename at the call sites and don't add wrappers or aliases back in the other classes. The other callers, such as the location loader using sessionManager.currentUser and the bank search importing network.NetworkUtils, have already moved to the new names. Restoring the old ones would leave two ways to do the same thing. The control flow, action numbers, URL and handler arguments stay as they are. The double non-null assertion on currentUser and its user keeps the existing assumption that a session exists. That precondition is documented in the comment above it, and changing it is outside this rename.

Tests should pin down that skip stores the timestamp against the signed-in user's email through the settings object. Offline, try launches a browser intent instead of billing. With billing connected the task runs at once; otherwise the connection is started with the handler. I still need to check whether setLastUpgradePromptTime keeps its signature on the settings type.